The quiz leaderboard screen only works when its leaderboard source is the concrete data-layer quiz repository. It also relies on an older result type and network-check call. Now that the quiz repository contract lives in the domain layer, the leaderboard should load from any implementation of that contract, such as a fake in tests. Offline, empty-quiz, success and error behaviour should stay exactly as it is.

Today `loadLeaderboard` returns straight away when `networkClient.isAvailable()` reports no network, without touching the loading flag. Otherwise it sets `loading`, reads `getActiveQuizId()`, and clears the flag and exits if the id is empty. It then casts `leaderboardSource` to `QuizRepositoryImpl` and calls `getLeaderboard`. It pushes `getData()` on `isSuccess()` and an empty list when `getError()` is non-null, then clears `loading`. The cast to the impl class is the problem: the domain-level `QuizRepository` interface (also used now by `LoadQuiz`) is what callers should depend on. Its `getLeaderboard` probably returns a standard Kotlin-style result, so the checks become `isSuccess`, `getOrNull()` and `exceptionOrNull()`. The network client exposes `isConnected` as a property.

I keep the branches and their order as they are, and only swap the types and accessors. The empty list gets an explicit `LeaderboardParticipant` type argument so inference doesn't depend on the old signature. The repository lookup through `with(quizRepository)` should still be checked against the new interface. One edge I should confirm: the success value is still cast unchecked, and how a null there behaves still needs a look. Tests should pin down four things. Offline leaves `loading` and the leaderboard untouched. An empty quiz id ends with `loading` false. Success publishes the list. Failure publishes an empty list. Each should run against a fake repository.